On the audio mic stage, the relation lines drawn between members' seats do not refresh when a relation is applied between two members during the room. They stay stale until the stage reloads. A relation apply should redraw them from the seats the room has now.

Today the view model loads the relation lines through loadRelationLines, driven by audioMicStageFlow's relations. Nothing reacts to the control message that says a relation was just applied between two members (VIDEO_ROOM_RELATION_APPLY, carried as UpdateMiraTorMsg). So the lines lag behind. A collector on the fragment side, MiraTorCollector, will handle the message. It needs the view model to hand it three things. The first is the stream of those messages, filtered from controlMsgRepo.observeControlMsg() the same way other control messages are filtered. The second is a lookup of a member's current seat entry by id, taken from the first value of roomRepo.observeStreamList(). The third is a way to ask for the row's relations again.

I am reusing loadRelationLines with the current stage's relations, via audioMicStageFlow.first(), rather than patching a single line locally. That keeps one source of truth for how the lines are drawn. findMember returns null when the member has already left the seats, and the collector has to handle that. The fragment launches the collector alongside its other flows. A test should check that an UpdateMiraTorMsg leads to a reload of the relation lines, and that findMember returns null for an unknown id.